The money and favourites jobs have no Robolectric coverage yet: favourites, wallet, binding a bank card, transfer details, and credit score. Each should be exercised from its menu route against the test backend. The address test's helpers for seeding the picker's area lists and tapping shown text should be reusable by the new tests instead of being duplicated.

AddressJobTest has two static helpers, both private. pickerAreas seeds the CacheManager with the area and zone lists the way WarehouseMainPresenter caches them from the server. clickText walks a view tree and performs a click on the TextView whose text matches. The new wallet tests need the bank-card binding screen, which probably uses the same area picker. They also tap items by label. Private access keeps them from calling either helper. Copying the helpers would let the cache keys, such as "key_cache_picker_zone", drift between copies. So I am dropping private on both and leaving them package-private, since every job test sits in com.qp333.car.

The helper bodies stay as they are, so AddressJobTest's own tests behave the same. PartsCatalogueJobTest has its own clickText and find, which I am loosening the same way. It takes an Activity, while AddressJobTest's takes a View, so a static import in a new test has to pick one of them on purpose. The bank-card test should check that the seeded picker areas show up in the picker and that the bind succeeds through the server.